The purchase summary teaser no longer builds against the current shared APIs. The home-store country code is now read as a property rather than through a getter, the summary repository now hands out its cache through a call, and the success state has renamed its savings, currency and date fields. The use case needs to follow these so the teaser shows the latest purchase again and still hides dismissed ones.

Today GetPurchaseSummaryUseCase collects purchaseSummaryRepository.purchaseSummaryCache with collectLatest. It compares the stored dismissed transactionId for StoreDataCacheProxy.getHomeStoreCountryCode() against the summary's transactionId. When they differ it builds PurchaseSummaryState.Success with shouldShowSavings, currencySymbol and transactionDate; otherwise it emits NoData. All three of those contact points have moved. The proxy exposes homeStoreCountryCode as a property, the repository exposes getPurchaseSummaryCache(), and Success takes showSavings, currencyCode and timestamp. The sibling callers, SaveLatestDismissedPurchaseSummaryIdUseCase and RecipeFetcher, move to the property in the same way. I am updating the call sites directly instead of keeping compatibility getters, so there is only one way to read each value.

The logic stays as it is. Dismissal is still keyed by country, a new transactionId still shows the summary again, and collectLatest still drops a stale onResult. The country code is nullable, and here it goes straight to getLatestDismissedTransactionId, while the local source takes a non-null String. How the repository handles null still needs a look. currencyCode is filled from getCurrencySymbol(), so I should check which one the UI actually renders. Tests should cover three cases: a matching dismissed id yields NoData, a different id yields Success with the mapped fields, and a null summary yields NoData.